The speed dial page address "file:///android_asset/SpeedDial.html" is written out as a raw string in several places: the ad-block web view and the main activity's new-tab logic. If the page ever moves or is renamed, these copies can drift apart. That would silently break URL detection or script injection. The address should be defined once and referenced everywhere.

In PAdBlockWebView, isUrl treats the literal speed dial asset path as a valid URL, next to http/https and about:blank. The page-finished handler compares the loaded url against the same literal to decide whether to inject PSpeedDial.getScript or to run loadBlockTagRemoveJs. PActMain builds that same string as the new-tab URL when both speed dial preferences are on. These three copies have to match character for character. A typo in any one of them would make the speed dial either not load its script or not be treated as a URL.

PSpeedDial already owns the speed dial logic, so I'm making a public constant there and pointing all three sites at it. The value stays exactly the same, so behaviour doesn't change. Other places that use the literal probably exist and still need a search. A test should check that isUrl accepts PSpeedDial.SPEED_DIAL_PAGE_PATH, and that loading that path injects the speed dial script rather than the block-tag removal script.